In the video comments panel, liking a reply (sub-comment) behaves wrongly. After the server confirms the like, the reply's own state and count never update. If a top-level comment was liked earlier, that old comment's like state and count flip again instead. Separately, refreshing the comment list can crash when any comment has no replies list. The wanted result is this: liking or unliking a reply shows up under the right parent comment, earlier top-level likes are left alone, and comments with no replies don't break the list refresh.

Right now onAddCommentsZan only knows about onPosition, and only onLikeParentItem sets it. onLikeSubComment builds the like/unlike tag and sends the request but never touches onPosition. So when that request succeeds, the handler sees whatever onPosition the last parent like left behind. It toggles that parent's hasZan and zans and calls notifyItemChanged on it. If no parent was ever liked, nothing happens at all, and the reply's state stays stale.

The fix is to remember which kind of like is in flight. I'll add a private subLikePosition. onLikeParentItem sets onPosition and clears subLikePosition. onLikeSubComment clears onPosition and stores parentPosition. On success, the existing onPosition branch stays as it is. Otherwise, if subLikePosition is set, I call presenter.getCommentList with that parent position, mediaId, "1" and "50", the same shape of reload the fragment already uses. I could instead patch the sub-comment's hasZan and zans in place, but the reply data sits in a separate by-pid list inside the parent's childs, which makes local patching fiddly. Reloading and letting the list callback refresh the parent row by position is simpler. That callback redraws the whole list only for -1, so passing a real parent index should probably refresh just that row; this still needs a check.

The reload path goes through the list-result handler, which sums every item's childs size with a non-null assertion purely for logging. Any comment with a null replies list would crash there, and sub-likes would now hit it reliably. So that sum should treat a null childs list as zero. The comment above onAddCommentsZan should describe the new routing.

A test should pin down three things. First, a parent like followed by a sub-like does not re-toggle the parent. Second, a successful sub-like triggers getCommentList with the parent index. Third, a list whose items have null childs refreshes without throwing.